The share dialog passes bare numbers to the share helpers: 1 to 5 to pick the WeChat chat, WeChat timeline, QQ, Qzone and Weibo channels, and 4 as the "friend_list_type" when it opens the in-app friend picker. Nothing at the call site says what these numbers mean, and the same codes are typed by hand in several other screens. A typo or a later renumbering would quietly send a share to the wrong channel or open the wrong list. Each of these values should be written by name, with today's behaviour unchanged.

Today each channel's click handler in ShareDialog builds its payload and then calls the matching ShareManager method with a literal code. shareToWechat gets 1, shareToWechatTimeline gets 2, shareToQqOrZone gets 3 for QQ and 4 for Qzone, and shareToWeibo gets 5. A comment explains that these match the channel codes getShareUrl uses for posts. The in-app share path starts FriendsAtAppActivity with "uid", "share_chat_info" and a "friend_list_type" of 4. The only thing tying these numbers to their meaning is that comment and whatever the receiving code does with them.

The issue is not a wrong value. It is that the values are unnamed and repeated. The same kind of literal appears elsewhere: FriendsFragment passes 11, 12 and -1 to ShareManager, ProfileHeadLayout passes friend_list_type 1, and FriendsAtAppActivity defaults the extra to 2. The Qzone share code and the friend-share list type are both 4 but mean different things, and a reader cannot tell them apart. I want every call site to refer to a named constant owned by the class that interprets it. Share channel codes belong on ShareManager (TYPE_SHARE_WECHAT, TYPE_SHARE_TIMELINE, TYPE_SHARE_QQ, TYPE_SHARE_QZONE, TYPE_SHARE_WEIBO). List types belong on FriendsAtAppFragment, which is where FRIEND_SHARE lives. ShareDialog then needs an import for FriendsAtAppFragment.

I could turn the codes into a Java enum, or pass a typed object through the intent. But the codes travel as plain ints through intent extras and probably into URL building, and the other call sites already use int parameters. Static int constants keep every method signature and the extra's type as they are. That keeps the change mechanical, with no conversion at the activity boundary.

The main risk is a constant whose value drifts from the literal it replaces. TYPE_SHARE_WECHAT through TYPE_SHARE_WEIBO must be exactly 1 through 5 in that order. FRIEND_SHARE must be 4. The Qzone constant and FRIEND_SHARE both hold 4 but stay separate names, because they live in different domains. The comment above the WeChat call still talks about the numbers 1–5. It stays true only if the constants keep those values, so I leave it. Some constant names elsewhere are spelled oddly, such as FRIEND_SERACH and FRIEND_FOLLWER. I keep them as they are defined rather than renaming them, because other files probably reference them.

A test should pin the values themselves: the five share-type constants equal 1–5 and FRIEND_SHARE equals 4. Then any renumbering breaks loudly instead of sending a share to the wrong channel. Beyond that, a check that each share button still reaches the expected ShareManager method with the same code, and that the in-app share still opens the friend list in share mode, covers the behaviour. Any remaining literal callers of ShareManager or "friend_list_type" in files I am not editing still need a look.